The PHOTOView activity carries leftover code that does nothing. Several click handlers fetch Resources and a DisplayMetrics they never read. They then measure the display a second time through the WindowManager, and that second result is the one they use. onCreate opens a "MyLauncherL" preferences handle it never touches. The folder setup reads the external storage state and throws the result away. These unused locals and the now-unneeded Resources import produce compiler and IDE warnings and make the handlers harder to follow. They should go, and the activity's behaviour must stay exactly as it is.

The pattern repeats in the adjust-height handler, the adjust-width handler, the third adjust handler and the image-scaling block. Each calls getResources(), takes its DisplayMetrics into a local called metrics, then gets the default Display from getWindowManager() and fills a fresh outMetrics. From the lines I have, the later code seems to read only outMetrics, so metrics and resources are dead. Elsewhere in the file, onCreate assigns sPrefL from getSharedPreferences("MyLauncherL", ...) and never reads it. The folder setup stores Environment.getExternalStorageState() in state and then checks only whether My_Links_Images exists.

One option is to switch to the Resources-based metrics and drop the WindowManager path. That would change behaviour, because resource metrics and the display's reported metrics can differ, for example around system bars. I am keeping the values the code actually uses and deleting only the unused ones. I have to check that no later line in each handler refers to metrics, resources, sPrefL or state; if something does, it stays.

After these deletions android.content.res.Resources should have no users in the file, so its import goes. I still need to check for any remaining Resources reference, since that would break compilation. The Environment import probably has other users, so I leave it alone unless a search shows otherwise. getSharedPreferences is a cached lookup and getExternalStorageState is a simple query, so dropping those calls should not change what the activity does.

The same cleanup applies in the other classes that change with this one. There, unused locale strings, duplicate display lookups and stray imports such as WindowManager come out in the same way. The project has to compile without unused-symbol warnings. There is no new logic, so any test should fix existing behaviour: after tapping the adjust buttons the ImagePhoto layout size should be the same as before, and the My_Links_Images folder should still be created when it is missing. A clean build with fewer warnings is the main check.